Callers of showMessageDialog pass a DialogCallBack expecting to hear when the user is done with the message, but the callback never fires, so anything queued to run after the message never runs. Closing the dialog in any way, including the OK button, the back key or a tap outside, should report YES to the callback.

Right now showMessageDialog takes a dialogCallBack but never uses it, at least in the branch I know about. There the builder sets the OK neutral button with a null listener and relies on AlertDialog closing itself, so nothing reaches the caller. The branch before it still needs a look to see whether it does anything with the callback. I could attach a click listener to the OK button, but that misses the back key and outside taps, and it ties the fix to one branch. Putting an OnDismissListener on the resulting dialog after both branches covers every way of closing it in one place. The parameter has to become final so the anonymous listener can capture it.

There are edge cases. A null callback must skip the listener entirely. Setting the listener replaces any dismiss listener set earlier, so I need to check that neither branch already relies on one. A programmatic dismiss will report YES too, which probably suits "message acknowledged". Tests should show that YES arrives exactly once for the button, for back and for cancel, and that a null callback still shows and closes the dialog.